On the income report screen, picking the month before last or the month before that from the 更多 menu leaves the JD row showing the order counts and income of whatever period was shown before. For example, last month's JD figures stay on screen. No JD figures exist for those two months, so the row should come up empty instead of showing another month's numbers as if they belonged there.

The branch that fills the report for each tab sets the JD views (tvJdZizhuCount, tvJdZizhuShouru, tvJdTuanduiCount, tvJdTuanduiShouru, and the subsidy label tvJdZizhuButie) in the other branches. The "5" (上上月) and "6" branches never touch them. A comment even notes that those views keep the values of the previous tab. The beans have no JD getters for those months, so nothing correct can be written there. Leaving the row alone is the cause of the stale numbers.

In both the "5" and "6" branches I'll set the four JD text views to an empty string and hide tvJdZizhuButie with View.GONE, so no old subsidy label lingers. I prefer this to resetting every view once before the branching. A reset at the top would change behaviour for the other tabs and mix two concerns. Clearing only where data is missing keeps the change local. I'll also rewrite the comment to say the row is cleared on purpose. Other tabs presumably set the subsidy label visible again themselves; that still needs a check. The test should open the report, choose last month, then the month before last, and assert the JD self-purchase count and income read "".